Several callbacks and UI classes call Objects.toString(...) and then throw the result away. These calls have no effect and leave behind imports that serve nothing. That is confusing and reads like logging that was never finished. The dead calls and any imports that become unused should go, with no change in behavior.

In LoggingBooleanCallback, onFailure calls Objects.toString(errorResponse) before postFailure. onSuccess calls Objects.toString(baseModule) right after the cast, and calls it again in the else branch before postFailure. Nothing reads the returned strings. Objects.toString is null-safe, so the calls cannot throw, and they only matter if some toString override has side effects, which probably none of these modules have. The other option would be to turn them into real log statements, since the class name mentions logging. I'm removing them instead because nobody depends on that output and the goal is just to remove dead code. Once they are gone, java.util.Objects has no other use in this file, so its import goes too.

The same pattern exists in other places: the ship-list and OSS callbacks, MainLiveDataObserver, CityDockPicker, ProofActivity, SingleSelectAdapter, and others. I'll clean them all up the same way. Where Objects is still used for something else, such as requireNonNull in MainLiveDataObserver, I keep the import. Tests should show that the success and failure routing stays exactly the same. An ok module whose data is true goes to postSuccess. A null module, a module whose data is null, and a module whose data is false each go to postFailure.